The AMFX reader does not handle a traits reference that points back to traits declared as externalizable. When a message contains two `flex.messaging.io.ArrayCollection` objects and the second reuses the first one's traits by reference (`<traits id="1"/>`), it should be read as an ArrayCollection just like the first. Clients that send several collections in one request depend on this.

Traits entries in an AMFX message are numbered in the order they appear. In the existing test, the Point traits are index 0, and the second Point already reuses them with `<traits id="0"/>`, which works. The externalizable traits on the ArrayCollection should be index 1. A later ArrayCollection that writes `<traits id="1"/>` probably goes wrong in one of two ways. Either the externalizable `<traits>` element is never put in the traits reference table, so id 1 does not resolve or resolves to the wrong entry. Or the externalizable flag is lost when the traits are looked up by reference, so the object's body is read as a normal sealed object instead of being handed to the ArrayCollection externalizable path. I need to look at how the reader stores traits to see which one it is. The fix is to store externalizable traits in the same table as every other traits declaration, flag included, and to check that flag on the resolved traits rather than only on an inline `externalizable` attribute.

To cover this, I am extending the existing test. The body array grows to length 5, and I add a fifth element: an ArrayCollection that uses `<traits id="1"/>` and contains the string "z". The test then checks that `args[4]` comes back as an ArrayType whose first element adapts to "z". The earlier assertions stay in place, so the Point traits reference, the string reference and the object reference are still covered.